The rank holder no longer builds, because the head-dress and image-loading helpers it calls have been renamed. The top-three avatars still need their head dresses and circular avatar images to load as before, each slot keeping its own key.

Right now each of the three rank slots builds a head-dress view with `HeaderDressView.with(...)`, targets `ivAvatar` at position 0, sets mode 2, level 1 and a per-slot key `"head_" + index`, then hands it to `HeaderDressManager.loadHeadDress` with `info.headDressList`. After that it loads a resized 105x105 icon through `ImageLoader.loadAvatar`. The helper APIs have been renamed across the project. For example, the image loader's bitmap-target method elsewhere is now `fetchBitmap`. So these calls need to move to the renamed equivalents.

I'll keep the same arguments and map each one directly. `with` becomes `builder`, `setTarget` becomes `setTargetAt`, mode becomes `setClipCount(2)`, level becomes `setDressType(1)`, the key becomes `setTag`, and the loader becomes `loadFromListInHolder`. I'm assuming `loadUrlCircleWithPlaceholder` is the equivalent of the old `loadAvatar`. That still needs a look. A check should confirm that each slot keeps a distinct tag, so the avatars' dresses stay apart, and that the avatars still render circular.